The question database's create-table statement builds each varchar length with a String.format call that has no locale. On devices whose default locale prints integers with non-ASCII digits, such as Arabic or Persian, the column types come out as something other than plain "varchar(20)". The SQL can then fail or define the wrong columns. The schema text should be identical on every device, whatever the user's language setting.

In QuestionDbHelper, createTableSql puts together the question_table schema by concatenating column names with String.format(" varchar(%d)", n) for examId, userId, vid, showTime, question, answer and mp3Url. Format with no locale uses the default locale. %d then renders the number in that locale's digits, so on some devices the DDL SQLite receives does not contain ASCII digits. That is the whole problem: the string is meant to be a fixed schema but depends on device settings.

I'll pass Locale.US explicitly to each format call, which means importing java.util.Locale. I could drop the format calls and write the lengths into the literals, which would be simpler. But the same pattern is used in QuestionAnswerDbHelper, VideoProgressDbHelper and VideoDbHelper, and pinning the locale keeps them alike with a minimal edit. VideoDbHelper already passes Locale.getDefault(), which has the same flaw, so it should move to Locale.US too. The lengths and the rest of the schema stay as they are, so existing tables are unaffected. A good test sets the default locale to one with non-ASCII digits, such as Arabic, and checks that createTableSql contains "varchar(20)", "varchar(300)" and the other lengths in ASCII.